The track synchronizer uses two lock objects named leftLock and rightLock, but neither is tied to one eye. Both eyes share one of them to wait until both have a frame ready, and both share the other to wait until both reach end-of-stream. The names suggest per-eye locking that isn't there, so anyone reading or changing the sync code can easily misread it. The setDelay parameter is a bare single letter as well. I want names that say what each lock guards, with no change in behaviour, so the threading logic reads correctly at a glance.

In TrackSynchronizer, signalReady takes leftLock, sets readyFlags[eye] and then waits on that lock if the other eye's flag is not yet set. Otherwise it notifies. waitForDone does the same on rightLock with doneFlags, except that it checks this eye's flag rather than setting it. Both eyes always take the same lock in each method, so one lock is a barrier for "frame ready" and the other is a barrier for "both done". The comment in signalReady already has to explain that both eyes share leftLock, which shows the name is working against the reader.

I'm renaming the fields to readyLock and doneLock and updating every synchronized block, wait and notify that uses them, along with the comments that mention them by name. I'm not merging them into one lock or turning them into per-eye locks, even though the old names suggest that. Keeping two separate monitors lets the ready barrier and the done barrier each keep their own notify, so one can't wake a thread that is waiting on the other. It also keeps the check-then-wait under the same monitor that the comments describe. setDelay's parameter becomes delayMs to match the field, so the assignment has to use this.delayMs. The call into resetTrack for both tracks stays as it is.

The fields are private, so nothing outside the class should refer to them, but I'll still grep for the old names to be sure. This sits alongside similar renames elsewhere, such as the FrameListener argument in VideoDecoder's decode loop and the pane setters in the overlay view, none of which touch this class's locks. There is no new behaviour to test. What existing tests should still pin down is that two eye threads calling signalReady in either order both return, and that waitForDone releases both once each eye's done flag is set.